The photo pager activity and its page fragment refer to each other's nested types in their class headers. The fragment implements the activity's nested screen and menu-item listener interfaces, and the activity implements the fragment's nested callbacks interface. Java rejects this as a cyclic inheritance, so the photo viewer does not compile as it stands. The two listener contracts need to live somewhere both classes can name without that cycle. The listeners' methods and the page behaviour must stay the same.

PhotoViewFragment declares that it implements PhotoViewActivity.OnMenuItemListener and PhotoViewActivity.OnScreenListener. Its nested PhotoViewCallbacks interface also takes those activity-nested types as parameters in addScreenListener, removeScreenListener, addMenuItemListener and removeMenuItemListener. The activity in turn implements PhotoViewFragment.PhotoViewCallbacks. When each class's implements clause names a type nested in the other, the compiler treats it as a cycle, and I need to break it.

One option is to move PhotoViewCallbacks out of the fragment. That would ripple through every caller that refers to PhotoViewFragment.PhotoViewCallbacks. Moving the two activity-side listeners is the smaller step. I'm putting OnScreenListener and OnMenuItemListener in a non-instantiable holder class, PhotoViewListeners, in the phone package, and keeping their method sets unchanged. OnScreenListener keeps onFullScreenChanged, onViewActivated, onInterceptMoveLeft and onInterceptMoveRight. OnMenuItemListener keeps onPrepareTitlebarButtons. I'm also recreating the activity so that it keeps its listener sets typed on the new interfaces.

In this fragment, I add the import, switch the implements clause to the new names, and retype the four add/remove methods on the callbacks interface. The method bodies the fragment already has should need no changes, because the signatures are the same. Other implementers or users of the old nested names, such as other pager activities or adapters, probably need the same retyping, and I still need to check for them. The real test is that the project compiles. Beyond that, a quick check should confirm that toggling full screen still reaches the registered fragments and that title-bar buttons are still prepared through the menu-item listener.